In PeopleFragment, the search box that filters people is held in a local variable named locationEditText, even though it is the view R.id.searchEditText. The name suggests a location field and misleads readers. Rename the local so it matches its role, with no change in behaviour.

The view setup in PeopleFragment finds R.id.searchEditText and stores it in a local called locationEditText. It then attaches an OnTouchListener (annotated with @SuppressLint("ClickableViewAccessibility")) and a TextWatcher whose afterTextChanged handles the typed text. Nothing about a location is involved. The name was probably carried over from similar code elsewhere, and it makes the filter logic harder to follow. I'll rename the local to searchEditText to match the view ID. I considered renaming the ID the other way, but the ID is already right and probably referenced from the layout, so only the variable should change.

The variable is local, so the edit stays inside this method: the declaration plus the two places that use it, the setOnTouchListener and addTextChangedListener calls. I should still check nothing else in the method refers to the old name. A field named searchEditText elsewhere in the class could now be shadowed, so that needs a look. Behaviour stays the same, so no new test is needed; it only has to compile and the search filtering should work as before.